A test that dispatches a class leaves the process's download engine paused, and later tests fail unless each one remembers to resume downloads. Dispatching tests should leave downloads running for whatever runs next, so download tests stop needing their own workaround.

Right now LiveClassTimerTest's @After, like DispatchActivityTest's, calls DownloadEngine.getInstance().resumeOnlineAll() itself, because the dispatch page pauses the app's downloads. The download-side tests (DownloadEngineTest, DownloadTaskTest, ResourcesDownloaderTest and others) also resume in @Before in case an earlier class left the engine paused. The same line is copied everywhere, and any new dispatching test that forgets it breaks later tests.

I'm moving the resume into OnlineStart.restore(), which dispatching tests already call in @After, and dropping the per-test copies and their now-unused imports. EnterClassRoomMessageBoxTest probably doesn't call restore(), so it gets an explicit resume in its own teardown. I still need to check that every other test that dispatches a class calls restore(). Resuming an engine that isn't paused should do nothing, but I need to confirm that. A good test runs a download test right after a dispatching class and checks that the download completes.